The comment screen for a publish item (UserCommentActivity) has several rough edges. Deleting a post always says "已删除" and closes the screen, even when the server refuses. A failed comment send or an unparseable reply gives the user no feedback at all. After a refresh or a first load, the comment list sometimes shows stale rows until something else redraws it. In the comment list, avatars for users without a photo can show someone else's image from a recycled row. Failures should be reported honestly, and the list and avatars should always match the current data.

Right now, when comment data is parsed, the adapter is only notified when flag is 1. On the first load (flag 0) it jumps straight to getPublishvoteusersData without telling adapter_comment that list_comment has changed. The rows then appear only if something later triggers a redraw. In the refresh branch of the handler, list_comment.clear() runs with no notify, and the next fetch happens off the main thread, so the ListView keeps an adapter whose backing list changed without notice. I will notify unconditionally right after parsing, keep the vote-users fetch for flag 0, and notify right after the clear.

The delete case (case 3 of the handler) removes the item from appcontext.list_publish_other, toasts "已删除" and finishes, without ever checking msg.obj. I will show the success toast and finish only when the response contains "ok", the same check the comment-refresh branch already uses. Otherwise I toast R.string.faild and leave the screen open. The local list removal still happens in both cases. That is a separate question and I am not touching it here. In setSendCommentData, a non-ok status currently falls through silently, so I add a failure toast in that else branch. A JSONException in the later parse method only printed the stack trace, so it now toasts too.

getSendCommentpublishData reads edit_comment inside the worker thread. That touches a view off the UI thread and races with the user clearing or editing the field. I will capture the trimmed text in a final local before starting the thread and send that.

In getView, the no-image branch sets a background drawable but leaves the NetworkImageView's old URL in place. A recycled row therefore keeps loading the previous user's avatar over it. Calling setImageUrl(null, imageLoader) first cancels that request and clears the image.

To test: delete with a non-ok response keeps the activity open and shows the failure toast. The first comment load shows rows at once. A refresh empties and then refills the list. Scrolling past rows without avatars never shows another user's face. Clearing the input right after tapping send still sends the original text.